The order confirmation screen is hard to read and maintain. The popups for the remark input, freight prompt and coupon picker, the shop-list adapter setup, the JSON parsing of the incoming order and the page navigation all go through short, unclear calls. Nobody can tell what these calls do without tracing them. The screen should use the named APIs of the popup, adapter and Gson utility libraries and the project's standard navigation helper, as the neighbouring goods and cart screens are also being updated to do. It should also cope with a missing coupon list or an unselected coupon without crashing.

The activity builds the order page from several pieces. It reads the order JSON into a list of OrderSureBean. It attaches an address header and a totals footer to CommitOrderAdapter and fills the adapter with the shop rows. It opens three dialogs: InputDialog for a shop remark, BaseCenterHintDialog when the order has a freight method, and BottomCouponDialog for coupons. It moves to the address manager and the pay page. All of this goes through calls like a_2.b_2(...).a(...).H(), c(...), U { }, i(...), g(...), R(...) and m_2.c(...). Those names say nothing about their behaviour. The comments next to them are the only real documentation, and that is why touching this screen is risky.

Other files are moving to the readable forms at the same time. CommitOrderAdapter now overrides convert, reads holder.dataBinding and uses is_activity as a property. ShopCarFragment opens popups through XPopup. OrderPayStatusActivity uses setList and spanCount. This screen has to follow, or it will call members that the adapter and bean no longer present in the same shape. So I map each call to its named equivalent:
- popups become XPopup.Builder(context).asCustom(dialog).show()
- the child-click setup becomes addChildClickViewIds plus setOnItemChildClickListener
- header and footer become addHeaderView and addFooterView
- filling the list becomes setList
- parsing becomes GsonUtils.fromJson with the existing list type from GsonUtils.getListType
- navigateByPath becomes doIntent, with the same paths and bundles

I could wrap these calls in small local helpers instead. But that only adds another layer of naming over library calls that are already descriptive. Direct library calls match the sibling screens and make each call site readable on its own.

There are two nullability points. First, hongBaoList is LiveData, so its observer can receive null. I pass it on as an empty list, so that onCouponsUpdated gets a real list and doesn't need its own null checks. The coupon picker already returns early when the list is null or empty, so nothing opens. Second, selectedHongBao can hold null, probably before the user picks a coupon or when a selection is cleared. So onSelectedCouponChanged should accept a nullable HongBaoBean. It never reads the bean anyway, it only calls loadData, so allowing null changes nothing beyond the type. The activity-goods check keeps its try/catch. An empty list, a shop with no products or a product that is not a Product still counts as not activity goods. Only the access switches to the is_activity property.

Behaviour should otherwise stay exactly the same, so I keep the control flow untouched:
- The freight prompt still has to be accepted before viewModel.commit(adapter.data) runs. Without a freight method, commit happens immediately.
- Editing a remark still writes into the item and calls notifyDataSetChanged. The adapter reads live state on each bind, so it needs that notify.
- After going to the pay page the activity still calls finish.
- The address manager is still opened with the requestCode bundle from both the header card and the "重选地址" action.

Other things still need a look. doIntent must accept the same path-plus-bundle arguments as navigateByPath did, including the named bundle parameter. The adapter's base class must expose addChildClickViewIds, setOnItemChildClickListener, addHeaderView, addFooterView and setList. Product must expose is_activity as a property, which the adapter change suggests but I should confirm.

A test should pin down these behaviours:
- Tapping the remark view opens the input dialog, and confirming it updates that row's remark.
- An order with a freight method shows the prompt before commit. One without a freight method commits straight away.
- The coupon picker does not open when the list is null or empty.
- A null coupon list or null selection does not crash and still triggers a reload where expected.
- The header and footer render around the shop rows, and the totals show the allsub and freight_price values.